The cover-cropping activity has fallen out of step with the rest of the album code. The cover file cache helper and the album model it works with have been reworked elsewhere, and this activity still uses the old method names and the old album type, so it no longer builds. Bring it in line with the current cache and model API while keeping cover behaviour the same. Each crop should still be saved, uploaded and deduplicated by file hash, and old cover files should still be cleaned up by their uuid prefix.

The activity writes a cropped cover through CoverFileCache in two places: the crop confirmation and the background worker. In both, it builds a key from uuid plus the current millis, saves the bitmap with the two-argument saveBitmap, and reads the file location back with getPath. The blurred copy goes through saveCompressed with an explicit PNG format. uploadCover derives its cache key with getFileKey before it checks for an existing upload. The album field is typed as PhotoInfoCatalog.Album. The cache class and the model have since been reshaped, so none of these calls match any more.

The fix is mechanical, but one step is a trap. The new names reuse saveBitmap for the three-argument form, the one that takes a CompressFormat. The old two-argument saveBitmap becomes saveJpegBitmap. So I can't search and replace in name order. The two-argument calls move to saveJpegBitmap, and only after that does saveCompressed become saveBitmap. The arities differ, so a mistake would probably fail to compile rather than silently switch the format, but I still want the order right. getPath becomes getFilePath, and getFileKey becomes readFileMd5. The MD5 name says what the key always was: a content hash. That keeps the "already uploaded" shortcut in uploadCover working.

For the album, I'm retyping the field to PhotoInfoCatalog.PhotoInfo instead of casting at each use. The handler already assigns the result of queryAlbumById to it and then sets fallbackUrl and note. Once the field has the right type, the explicit cast to Album in the updateAlbum call goes away. I still need to confirm that PhotoInfo carries fallbackUrl and note and that updateAlbum accepts it. In the same handler, getCoverDir becomes getCacheDirectory for the deleteOldCovers call.

Behaviour should not change. A test should crop an image and then check four things. The path returned for the key points at the file that was just written. Its hash matches what uploadCover uses for the cache lookup. After a successful upload, the album's fallbackUrl and note hold the cover and blur URLs. Earlier files with the same uuid prefix in the cache directory are deleted, while the current one is kept.